The service list adapter breaks when a service's miancash value isn't a whole number, for example "5.5" or another non-integer string. Such rows should still bind: a positive amount shows the "今日下单直免…元！" promotion text, and anything else leaves tv_active empty without crashing.

When binding a ServiceBean, the adapter checks that item.miancash is non-empty and then calls miancash.toInt() to see if it is greater than zero. toInt() throws NumberFormatException for any string that isn't a plain integer. A decimal amount like "5.5", a value with stray whitespace, or some other text would then crash list binding. Cash discounts are probably sent as decimals sometimes, so this is a realistic failure.

I'll parse with toDoubleOrNull() and fall back to 0.0, then compare against zero. Decimals are accepted, unparseable input counts as "no discount", and no exception is possible. A try/catch around toInt() would still reject valid decimals. Switching to toIntOrNull() would avoid the crash but would silently hide amounts like "0.5". The display keeps using the raw miancash string, so the formatting the user sees stays the same. I'll update the comment to say "positive number". Tests should cover "10", "5.5", "0", "0.0", "-3", "abc" and the empty string: only the positive values set the promotion text, and none of the cases throw.